The agent picker fragment is built on helpers whose names say nothing (calls like e0 and j0, a closeFragment(false, false) helper, a dialog field and refreshDialog, a custom list-callback type), which makes the screen hard to read and keep working. The picker should behave as it already intends, using standard AndroidX fragment, dialog and RecyclerView behaviour. Done hands the chosen agent (possibly none) to the parent under the "req_code_agent_selector" request key and closes. Back just closes. Filtering jumps to the top. Row changes animate correctly. The dialog window is laid out when the picker starts.

The fragment inflates its layout through a generic BindingUtil.inflate call with a cast, and builds rows through BindingBase.inflateInternal. Done puts binding.selectedAgent into a bundle under "selected_agent" and passes it to getParentFragmentManager().e0(result, "req_code_agent_selector"), then calls closeFragment(false, false). Navigation calls the same close helper. After a filter succeeds it calls recyclerView.j0(0). The adapter's sorted storage reports through a SortedAgentList.ListCallback with an onChangedWithPayload method. onStart checks a dialog field and calls refreshDialog. What each of e0, j0 and closeFragment's two flags does is unclear from the names. The work here is to say plainly what the fragment already means to do.

Each call maps onto a standard API. The e0 call becomes FragmentManager.setFragmentResult. I have to watch the argument order, because the request key comes first and the bundle second, the reverse of the current call. The close helper becomes dismiss(). j0(0) becomes scrollToPosition(0), so the list scrolls only after setItems returns true. The dialog field and refreshDialog become getDialog() and updateWindowLayout(). Whether updateWindowLayout lives on BaseFragment2 still needs a look, although the schedule fragment is moving to the same call. The comment about refreshDialog in onStart should probably be reworded to match.

For binding I could keep the generic inflater and cast. Per-layout binding classes with an inflate(inflater, parent) factory are clearer, and they expose recyclerView, toolbar and selectedAgent as plain fields. The dialog binding inflates with a null parent and the row binding with the RecyclerView as parent, neither attaching, which matches the current false attach flags. The binding classes look up their text views by the "binding_1" tag, so the two layouts have to keep those tags.

The callback change carries the most risk. I replace the custom callback type with SortedList.Callback everywhere: the adapter's anonymous callback, the local variables in the remove and merge paths, and the storage's own callback field. The payload notification becomes onChanged(position, count, payload), which SortedList.Callback supports along with getChangePayload and areContentsTheSame. The batching class stays SortedAgentList.BatchedCallback. It now extends SortedList.BatchedCallback and keeps the wrapped callback, so the instanceof checks in setItems and the merge path still tell whether a batch is running. dispatchLastEvent still flushes the batch and switches back to direct reporting. The anonymous adapter callback must still forward onChanged with payload to notifyItemRangeChanged, so that content changes during a merge reach the adapter.

Edge cases stay as they are. selectedAgent can be null when no row was clicked and no "selected_agent" argument was given, and putParcelable accepts null, so the parent must cope with a missing agent. The menu listener still returns false even after handling Done. A setItems failure, including the mutation-error path, still returns false without scrolling. onStart must still skip the layout work when there is no dialog, for example when the fragment is embedded.

A test should check that Done delivers a bundle under "req_code_agent_selector", with "selected_agent" set to the clicked row or null, and that the picker is dismissed. The navigation icon should dismiss without sending a result. A filter that changes the items should leave the list at position 0. Replacing an item with an equal-order item whose contents differ should raise one change notification with its payload, inside a batch that is flushed exactly once. Starting the fragment with no dialog should not throw.